When syncing pending notifications to the server, whether an update succeeded is reported through a shared field on the handler object rather than directly by the update call. This hidden state makes the sync loop's success check fragile and harder to follow. The goal is for each update attempt to report its own outcome, so that `synced_at` is stamped only for notifications whose server update actually succeeded.

Right now `updateNotification` returns nothing. It resets the `mUpdateFailed` field to false, calls `update.process`, and sets the field to true when an `ApiCallException` is caught, before passing the error to `ApiCallException.handleError`. The sync loop calls it and then reads `mUpdateFailed` to decide whether to `continue` or go on to stamp `synced_at`. That works, but it couples the loop to side-channel state. Any other caller, or a later edit that drops the reset, could leave a stale value behind.

I'll make `updateNotification` return a boolean: true after `process` completes and false in the catch block, after `handleError` runs. The loop then branches directly on the result. With that, the field is no longer needed and goes away. Error handling stays the same, and exceptions other than `ApiCallException` still propagate as before. I should check whether anything else reads `mUpdateFailed`; probably nothing does. A test should cover two cases. When `process` throws, that row's `synced_at` is left unset while the loop moves on to the next row. When `process` succeeds, the row gets stamped.